The trash cleaner's adware detail screen looks up its strings, layout, view IDs and back-transition animations through a hand-kept `AppResources` holder, not the module's generated resource class. Every resource this screen uses has to be mirrored in that holder, and any mismatch breaks the screen. Sibling screens in the module are moving to the generated IDs. This screen should do the same. It should keep showing the same details, labels, toast, layout and transitions, and it should no longer depend on the holder.

`AdWareDetailActivity` gets every resource ID through nested groups on `AppResources`. These are `StringRes` for the detail labels, the storage-location labels and the "not installed" toast, `LayoutRes` for `activity_adware_detail`, `IdRes` for the toolbar, icon, title and uninstall button, and `AnimRes` for the slide transitions used when finishing. The only other resource reference is `android.R.id.list` for the recycler view, and it already points at the platform class.

The holder is a second list of names that has to stay in step with the resource files by hand. Every layout, string or animation this screen uses must also be declared there. The other activities in the trash cleaner are being switched to `com.gn.codebase.trashcleaner.R`, and the new app detail screen uses the generated class directly. If this screen stayed on the holder, the module would resolve resources two different ways. The holder would also have to be kept alive for this one file. So I'm replacing the import with the module's `R` and mapping each group to its generated counterpart: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `AnimRes` to `R.anim`. The resource names stay the same.

I considered keeping the holder and pointing its fields at `R`. That keeps an extra layer with no benefit and leaves the mismatch risk in place, so direct references are simpler. Importing the module's `R` by simple name does not clash with `android.R.id.list`, because that reference stays fully qualified. I still need to check that each name used here exists in the module's resources. `app_detail_adware_network`, `app_is_not_installed`, `uninstall_fab`, `slide_left_in` and `slide_right_out` are the ones I'm least sure of. A missing one will show up as a compile error, not a silent runtime failure, which is part of the point.

The behaviour should not change. The nested conditional that picks between phone storage and SD storage keeps its conditions exactly as they are. Only the IDs it returns are swapped. One thing is unclear: it tests `INSTALL_LOCATION_INTERNAL_ONLY` in two branches. That deserves its own look later, separate from this reference-only change.

The order of the `names` array must still match the values array built next to it. I only change how each label is resolved, not its position. The "not installed" path keeps showing the toast, calling `finish()` and returning before `setContentView`. The back path still chooses between `supportFinishAfterTransition()` and `finish()` with the slide animations.

The other trash cleaner files need the same conversion. Any that still use `AppResources` have to be found with a project-wide search before the holder can be deleted. That search still needs doing. Where this module also reads theme settings, those call sites are moving from the old settings store to `AppSettings.store.getPreferences()`, but that doesn't touch this screen. A test should open the screen for an installed package and check that the title, icon, uninstall button and all eight detail rows appear with their localized labels, including the storage-location value. It should also start the screen with a package name that isn't installed and confirm the toast appears and the activity finishes without inflating the layout. Beyond that, building the module is the main guarantee that every reference resolves.